The wallet's skip page, which shows games, the wish mall or the exchange center, decides its page from whatever the last caller in the process asked for, not from how it was opened. A screen recreated after the process is killed, or an earlier intent reused after opening another page, comes up as the wrong page or empty. Each launch should always show the page it was opened for.

Right now WalletSkipPageActivity keeps pageType in a static field. buildIntent writes the static and returns an intent that carries nothing about the page. So the activity shows whatever type the most recent buildIntent call stored. If I build the games intent, then open the exchange center, then start an activity from the saved games intent, it shows the exchange center. After process death the static goes back to its default of 0, so any recreated screen shows games no matter what it was.

The fix is to carry the type in the intent itself. buildIntent puts it in a "page_type" extra. onCreate reads it before initTitleBar and initView run, and pageType becomes an instance field. When the extra is missing it defaults to 0, which matches the old static default. Values other than 0, 1 and 2 still leave the container empty with no title, and I keep that documented. I should check that callers go through buildIntent rather than building the intent by hand. The wallet screen test should keep the games intent, open the exchange center, and then rebuild the activity from the games intent and confirm the title is still 游戏.